The coordinate-start setting dialog stops listening for events only when it is closed through its own dismiss path. If the user closes it another way, such as the back button or tapping outside, it stays subscribed. That leaks the fragment and lets a closed dialog react to events. It should stop listening however it closes.

Right now onCreateDialog registers the fragment with the default EventBus, and the only matching unregister sits in the dismiss() override. The framework does not route every close through dismiss(): cancelling with back or an outside touch closes the dialog without calling it. In those cases the subscriber remains registered, onEventMainThread keeps firing for a fragment whose dialog is gone, and the bus holds a reference that keeps it alive. onDismiss(DialogInterface) is the callback that runs whenever the dialog closes, so that is where the unregister belongs. I'll update the comment in onCreateDialog to point at it.

I'm keeping the dismiss() override as it is for now. That means a programmatic dismiss probably unregisters twice, once in dismiss() and again when onDismiss follows. I still need to check how this EventBus version handles unregistering a subscriber that is already gone, whether it ignores it, logs it or throws. A test should cancel the dialog with back and then confirm that posting an event no longer reaches onEventMainThread. It should do the same after a normal dismiss.